In a chat, if I tap the add-attachments button, choose to capture a photo, and the screen rotates while the camera app is open, the activity is recreated. When the camera returns, the new screen does not send the picture to the conversation, so the photo I just took is lost. The photo should still go to the open chat as an attachment, the same as when the screen stays still. This matters because people often turn their phone to take a picture.

The capture flow starts the camera for a result from the chat screen inside HomeActivity, with a file URI given in MediaStore.EXTRA_OUTPUT. When the activity is recreated, whatever remembers that a capture is pending (probably the output URI and the target chat) lives in memory on the old instance or its fragments. The recreated activity then gets onActivityResult with the same request code but nothing to act on, so no upload happens. The fix is probably to keep the pending capture in saved instance state, or in something that outlives recreation, and restore it, so the new instance can finish the send to the chat that is open again after the turn. I want to avoid a static holder, because it would leak across activities and accounts.

The same problem likely affects the documents camera flow and other sheets, and those need their own look. This test only covers chats. Edge cases to watch: the chat may not be reopened yet when the result arrives, so the send may need to wait until the chat is known. A cancelled result must still not send anything.

The test opens the chat with Tom Martin, grants the camera and storage permissions, starts a capture, and writes bytes to the requested output. It then recreates the activity with turn and delivers RESULT_OK to the new instance through a helper that calls onActivityResult with the original request code. It passes only if the server stores an attachment whose name ends in photo.jpg and whose id matches the attachment_id of the last message in chat 100.